The package-removed receiver no longer builds against the renamed push service APIs. It still reads the old request field, calls the old database delete method and the old watcher reset. It must compile again and keep cleaning up correctly when an app is uninstalled.

When a package is removed, PackageRemovedReceiver2 walks the apps registered for that package. Where needed it sends an unbind event built from a request object, unbinds the account, and deregisters the app. It then drops the package's apps from the in-memory appManager and the database. If the removed package is the watcher, it resets the watcher and calls ensureWatcher. The problem is naming. The service and its helpers now use different names: the database helper's removal methods follow a removeAppInfo pattern, as in PushSvcStub2. So the old calls to req.eventType, dbHelper.deleteAppsByPkg and service.clearWatcher no longer line up.

I only rename the calls, to req.command, removeAppInfoByPkgName and resetState. The receiver's control flow stays exactly as it is. I still need to confirm that resetState does what clearWatcher did before ensureWatcher runs. A test should uninstall a registered package and check that the stored app rows for it are gone. It should also uninstall the watcher package and check that the watcher gets re-established.